The pending-plays list builds its entries with the coin cost of a porra (draw) and a quiniela (pool) typed in as bare numbers, 400 and 200. Those costs can drift from what the detail screens actually charge, and the list would then show a wrong cost. The pending list should always show the same fee that the matching detail screen uses.

Where WebService builds the pending list, it creates a jugadaPendiente for each porra with type "Feed::Draw" and for each quiniela with type "Feed::Tournament". It sets the coins to a hard-coded 400 or 200. The problem is duplication: the fee belongs to the game type, and the detail activities are probably where the charge is really applied. If anyone changes a fee there, this list silently disagrees.

I'll point both setCoins calls at public fee constants on DetallePorraActivity and DetalleQuinielaActivity, named DRAW_FEE and POOL_FEE, and import those activities. I could keep separate constants inside WebService instead, but that would still leave two sources of truth. I still need to check that those constants exist and are public static ints with the values 400 and 200, and that the activities use them when charging, so nothing visible changes today. The other jugadaPendiente fields (type, created date, id, the attached porra or quiniela) stay the same. A test should check that a pending draw and a pending pool report coins equal to the respective activity constants.